Time spent reading a book in the reader does not count toward the daily reading task on the welfare screen. A user can read for half an hour or more, go to the welfare screen, and still find that the "阅读领奖" task has not moved, so the reward can never be claimed. Reading time in the reader should reach the server while the user reads and when they leave the book. After about half an hour of reading, the task should show as complete ("3/3"), offer "领取", and pay its reward into the welfare balance when claimed.

The welfare side already works from a server-side read-time figure. The screen lists "阅读领奖" next to tasks like "看视频", and the API exposes `getReadTime(token)`. What appears to be missing is the reader ever feeding that figure. `NewReadActivity` renders pages through `PageView` and its `PageLoader`, and turning pages works. Nothing I can point to reports the minutes spent there. I still need to confirm exactly which call records read time and whether the reader uses it anywhere. The symptom, a task stuck short of 3/3 after real reading, fits a reader that never reports.

I want the reader to keep a running count of time spent on the page. It should send the whole minutes read every 10 minutes while the book is open, and once more when the activity pauses. Sending only on leaving is simpler, but if the process is killed mid-session everything is lost. Sending on every page turn floods the API and still misses long pauses on one page. A periodic report plus a flush in `onPause` covers both cases. Each report sends whole minutes and drops the seconds in flight, so the total can run slightly below wall-clock time. That is acceptable as long as a genuine half hour still reaches 30. Thirty-five minutes gives enough margin even after a few partial minutes are dropped.

The timer should probably be scheduled on the main thread. That fits the activity lifecycle, and it lets a Robolectric test advance the looper clock instead of waiting in real time. If it ran on a background scheduler with wall-clock time, the test could not drive it. The count has to start only once the book is actually shown. It must stop and flush when the user leaves, and not double-count if the activity pauses and resumes. I also need to decide whether time with no interaction at all counts. Turning a page every 30 seconds is clearly reading, so that case must count whatever rule I choose.

The welfare screen should not need logic changes if it already derives progress from the server's read time. I still need to check that "阅读领奖" reads that value and maps 30 minutes to "3/3". The API or the fake backend used in tests may also need a recording endpoint, or an existing one wired up, so that `getReadTime` reflects what the reader sends.

The test logs in as a fresh user and starts the reader through `NewReadActivity.startActivity` with a known book ("雾港灯塔", "1001"). It waits until the page loader reaches `STATUS_FINISH`. It then taps alternately near the right and left edges of the page 70 times, idling the main looper 30 seconds after each tap, which is 35 minutes of active reading. After pausing the reader, it waits until the server reports at least 30 minutes.

The test then opens `NewWelfareActivity` and checks several things. The "阅读领奖" row must show "领取" with progress "3/3". Clicking it must turn the button to "已领取", and the balance must show "0.20". That pins down the whole path from reader activity to a claimed reward.